The tabbed theme binding no longer builds against its base class, FragmentCasinoWarBinding: the superclass constructor call does not match what the base class expects, and the base class is not imported. The tabbed casino screen should compile and bind its tab layout and pager as before.

TabbedThemeBinding's private constructor calls super with the binding component, the root view, the TabLayout from bindings[8] and the WrapHeightViewPager from bindings[10]. FragmentCasinoWarBinding is referenced without an import, so it probably lives in com.apps.project.databinding, a different package from this file. Its constructor probably also takes an int between the root view and the views, likely the count of observed local fields. So both the type lookup and the argument list fail. I add the import and pass 0 for that int, since this binding watches no observable local fields. I keep the rest of the constructor unchanged, including the casts and the note that bindings[9] must be a LinearLayout and is not kept.

Other subclasses of FragmentCasinoWarBinding probably need the same extra argument, and I should check each one. I also need to confirm that the int really means a field count, and that 0 does not turn off any change listening this screen relies on. A test should inflate the tabbed layout and check two things: the tab layout and view pager fields are not null, and the six card images from tabItems still bind.